The archive extraction tests only exercise zip, tar.gz and 7z. The extractor also accepts bzip2- and xz-compressed files, including the short tar forms such as .txz, but nothing checks that those come out right. I want the extraction test to cover every family the extractor handles: an xz-compressed tar keeps its inner folders, and a plain file compressed on its own (say notes.txt.bz2) comes out as a single file under the archive's name. Without this, a regression in the less common formats would ship unnoticed, even though users open such files in practice.

In ArchiveEngine the dispatch maps "gz"/"tgz", "bz2"/"tbz"/"tbz2" and "xz"/"txz" to unpackStream over the matching commons-compress input stream. Right now those branches build the decompressor straight on src.file.inputStream().buffered() and never close the file stream themselves. I am changing each one to open the buffered file stream in a use block and hand the decompressor to unpackStream inside it, so the file handle is released whatever unpackStream does. That is the engine side. The test side is what I want to firm up, because extractKeepsInnerFoldersForZipTarGzAnd7z only reaches the gzip branch among the compressed-stream ones.

Rather than write a separate tar builder for each compressor, I am giving the tarGz helper an optional pack function of type (OutputStream) -> OutputStream that defaults to ::GzipCompressorOutputStream. The existing call keeps its behaviour, and an xz tar is just tarGz(contents, ::XZCompressorOutputStream). I name the file backup.txz so the short-extension path is hit. Going by the existing expectations, backup.tar.gz yields a folder called backup.tar, while for .txz I expect the folder to be plain "backup". The test pins that difference down, since it is exactly the kind of naming detail that drifts.

The other case is a compressed file that is not a tar at all. I compress the bytes "solo" with BZip2CompressorOutputStream, name it notes.txt.bz2, and expect one entry, "notes.txt/notes.txt" with content "solo". So unpackStream probably falls back to writing the decompressed stream as a single file when it isn't a tar, and the test holds that layout in place. This covers bzip2 too, so every compressed-stream branch now has at least one test. The 7z assertions stay as they are, and I am renaming the test to extractKeepsInnerFoldersForEachFamily because it now covers more than the three formats in its old name.